The paging guards in our DAO finder methods are inverted. They assert that BeginRow and MaxRow are negative, so with assertions enabled every normal call using zero or positive paging values fails with "BeginRow is less than 0". Bad negative values pass through unchecked. The guards should accept non-negative paging arguments and reject negative ones, so that running with assertions on catches real misuse and does not break ordinary queries.

In ExamAnalysisDAO, both FindBySubjectCodeSubjectNameExamYearIDExamSemesterIDExamRoundIDExamTermIDExaminationTypeExamFormCodeExamFormName and FindByExamScheduleIDExamFormID open with assert (BeginRow < 0) and assert (MaxRow < 0). A Java assert fails when its condition is false. So under -ea a call with BeginRow 0 throws an AssertionError carrying the message "BeginRow is less than 0", which is the opposite of what the message says. The condition was written as the failure case, not the invariant. Without -ea the checks do nothing, which is probably why this has gone unnoticed.

The fix is to state the invariant, BeginRow >= 0 and MaxRow >= 0, and keep the existing messages, which already describe the failure correctly. I am not switching to explicit IllegalArgumentException checks. Other call sites may rely on assertions being off in production, and the intent here is only to correct the predicate, not to change runtime behavior. Zero stays allowed for both parameters. What MaxRow 0 means downstream, whether "no limit" or "no rows", still needs a look, but it should not trip the guard.

The same inverted pair is copied across many DAOs: BankDAO, PersonConsentDAO, ExamItemGroupDAO, ExamFormDAO, NotifyMessageDAO, ExamItemChoiceDAO, SubjectKeeperDAO and others. All of them get the same correction, and the spacing gets normalized to "assert (". A test run with -ea should call a finder with BeginRow 0 and a positive MaxRow and not get an AssertionError. It should also pass a negative BeginRow or MaxRow and expect an AssertionError with the matching message.